The offline sync base helper is too rigid for the per-entity sync helpers. It forces the stored Realm type to also be the business type, and it assumes a local change record always resolves to a non-null item. Some helpers, such as the labor one, work with a possibly missing item, and those subclasses don't fit the base contract. The base should accept these cases so the helpers compile and sync queued changes correctly.

Right now OfflineSyncBaseHelper needs E to be both a RealmObject and a subtype of I. The abstract getEntity returns a non-null I, and getParams takes a non-null item. LaborSyncHelper already overrides getParams with a Labor? item, and RepositoryBase is loosening E to only a RealmObject bound. So the helper's constraint is out of step with the DAO it wraps and with RepositoryBase. I'm dropping the E : I bound and making both getEntity and getParams nullable in the item. That matches how subclasses already behave, where a change record (a DELETE, for example) may have no local item to rebuild. Doing that beats casting or adding placeholder items. I'm also making localChangeHistoryDaoImpl private, since subclasses probably shouldn't reach into the history DAO directly. That still needs a check that no subclass uses it.

Every concrete helper now has to match the nullable getParams signature. Any of them that depended on E being an I will need explicit mapping. I still need to check that code for that. Tests should cover two cases: getParams gets a null item and still builds params from the history entity, and a DELETE sync doesn't try to cache the server's copy.